The tip dialog can come back with the wrong height after rotation. Once it has been laid out in landscape, switching to portrait keeps the landscape height instead of the height the layout first had. Portrait should always restore that original height, so the sheet looks the same every time.

Right now `adjustLayout` reads the root view's `FrameLayout.LayoutParams`. It sets the width from the shorter screen side minus 24dp. In portrait it sets 12dp bottom, left and right margins. It never sets `params.height` in portrait. The landscape branch probably changes the height. If `adjustLayout` runs again on the same view after a rotation, the portrait path leaves that landscape height in place.

I'll save the height the params have the first time `adjustLayout` runs, in a nullable `defaultHeight` field, and assign it back in the portrait branch. I read it before anything in that call changes it, so it holds the inflated value even when the first call happens in landscape. Hard-coding a height such as wrap-content would drop whatever the layout file declares, so I won't do that. If the fragment is recreated, the field resets with the new view, which is correct. A test should open the dialog in landscape, rotate to portrait, and check that the root height equals the inflated value. It should also check a portrait → landscape → portrait round trip.